The reply preview in a comment no longer shows the parent comment's author. It shows only the text of the comment being replied to. Right now the binding class for the parent-comment layout still expects an author-name view. With that view gone, binding the layout fails with a "Missing required view" error, so comment items that include the parent preview cannot be inflated. The binding needs to match the layout again so comments render.

ViewCommentParentBinding.bind currently looks up two children by id, parent_comment_body and then parent_user_name. If either is missing, it breaks out to the missingId path and throws a NullPointerException that names the resource. The parent preview now shows only the comment text, so the layout probably no longer has parent_user_name. That means every bind would throw at that second lookup. I could keep the field and make it nullable. That would leave a dead, misleading member that callers might still write to. I'd rather drop the field, the constructor parameter and the lookup entirely, and fix the class doc so it mentions only the text. The body lookup and the missing-id error path stay the same.

Any code that sets the author name on parentUserName will stop compiling, so the comment adapter or view holder that fills the parent preview still needs a look. The layout resource and the id also need checking. A test should inflate the comment item and check that its parentComment root keeps the parent_comment id. It should also check that binding a layout without the list view gives the exact "Missing required view with ID:" message, so the error path is pinned down.